The storage bridge is supposed to store a value only if it is valid JSON, but today some inputs that are not one single JSON value still pass: text that only parses once placed inside a wrapping object. Only exactly one JSON value should be accepted.

Right now the check builds the string "{\"value\":" + obj + "}" and hands it to JSONObject. Because the input is pasted into that template, it is never validated on its own. Something like 1,"other":2 turns into a well-formed object and is accepted, even though it is not a single value. A null obj becomes the text null inside the wrapper and is accepted as well. So the check is really about whether the surrounding template parses.

I'll read the input directly with a JSONTokener: nextValue for the value, then more() to reject any leftover text by throwing a JSONException. The existing catch of Throwable turns that into a failure through Assertions.createFailure. Two things need a look. First, parsed may now be a String, number, array or JSONObject.NULL rather than a JSONObject, so I should check what later code does with parsed. Second, more() may not skip trailing whitespace, so a value with a trailing newline could start to fail. A null obj probably fails now as well. Tests should accept 42, "x", [1] and an object, reject 1,"other":2 and text after a valid value, and cover empty input and trailing whitespace.